In SetProfitShareFragment, nearly every fee-related local value is named `t1`, and some comparisons also use `t2`. The name reuses the same letters for different things. It is sometimes a percentage shown to the user, sometimes a three-decimal fraction sent to the server, and once a phone number typed into a text field. This makes the fee and phone logic hard to read, and a mix-up between percent and fraction easy to miss. The locals should be given names that say what each value is. Behaviour, validation, dialogs and requests must stay exactly as they are.

The fragment handles the service fee in several places, and each one stores its working value in a local called `t1`. In the result handler for the phone check, `t1` is the previously saved `withdrawsRate` turned into a one-decimal percentage. `t2` is what the user typed into `binding.serviceFee`, or "0" if the field is empty. The two are compared to decide whether to show the "已设置过手续费为…,是否确定修改为…" dialog. A few lines later, `t1` again means the saved percentage, written back into the field. In the add path it is the raw percentage text, divided by 100 and passed through `saveThree` only when the request is built. In the update path it is already the three-decimal fraction. In the `afterTextChanged` listener it is the phone string, checked against `data?.phone` to toggle `codeLl`. The generic name hides all of these differences.

The real risk is the update path. Its check compares a fraction with `withdrawRate.toDouble() / 100`, and an existing comment explains this. That comment has to refer to the value by name, and "t1" says nothing. If the local were called `serviceFee`, a reader would see the unit question the comment answers. So I rename by meaning. I use `oldFee` and `newFee` for the comparison that feeds the dialog, and `fee` for the display conversions in the result handler and the initial bind. I use `serviceFee` for the value read from the field in both submit paths, and `phone` in the text watcher.

I considered going further and encoding the unit in each name, for example `feePercent` and `feeFraction`. I could also pull the repeated "empty field means 0" parsing into a helper. Either would touch more than the naming, and a helper would change the code's structure. The task asks only for clearer names with identical behaviour. Both submit paths use `serviceFee`, which is fine because each lives in its own function scope. The comment in the update path still states that the value there is a fraction, which covers the unit difference.

Edge cases mostly come down to scoping and shadowing. Each renamed local sits in a lambda or function where no other variable has that name, so nothing is captured by mistake. The text watcher's `phone` lives inside `afterTextChanged` and sits alongside `data?.phone` without conflict. The string templates in the dialog text and the `Log.d` call for `agentRate` must switch to the new names. Otherwise the text would silently fall back to some outer value, or fail to compile. The code comment that names the variable must also be updated so it stays accurate.

Nothing outside this fragment should change. The locals are private to their blocks, and the named arguments such as `withdrawsRate =` keep their parameter names. Only the expressions passed in are renamed. `CommonUtil.saveOne` and `saveThree` are called with the same inputs as before.

A test should confirm the behaviour is unchanged. The dialog should appear only when the saved and entered fees differ as doubles, and its message should show both values. An empty fee field should still submit "0" on the update path and `saveThree(0.0)` on the add path. The update-path limit should reject a fee above `withdrawRate` percent with the same toast. The code row should hide only when the typed phone equals the stored one.